In the select-member dialog, a search that matches several members should let the user step through every match with the down arrow. The first match gets focus, each click moves to the next one, and a tip appears after the last. Today the test only checks a single-match search, so stepping through results is untested.

Right now the test types "budget", expects focus on 1003, and then expects one imagedown click to show the "当前选中的是最后一条内容。" tip. That only proves the one-hit case, where the first result is also the last. The point of the up and down controls is moving through several hits. Nothing pins down that the dialog keeps the whole match list, or that imagedown moves to the next entry instead of reporting the end at once. I want the search and navigation logic in faf_bcmselectmemberdialog to hold an ordered list of matches and a current index, and I will check that code to make sure it does.

I'll change the test to search for "a", which probably matches both 1001 and 1002 in the test data. It should focus 1001 first, move focus to 1002 after one imagedown, and show the last-item tip after a second imagedown. The empty-input and "zzz" no-data tips stay as they are. I still need to confirm that the fixture members really match "a" in that order. If the data or the match order differs, the dialog code or the fixture has to change with the test.